The shared activity base class now exposes different lifecycle hooks, so the barcode input screen no longer builds: its overrides of initInjection, initViews and loadData match nothing. The screen should compile again and still inject its presenter, set its title and wait for input.

InputBarCodeActivity overrides initInjection to build the Dagger component and attach the presenter, initViews to set the "输入条形码" title, and an empty loadData. LorbetroBaseActivity now probably declares initView, initData(Bundle) and initListeners instead, which breaks every @Override on the old names. I'd rather not rewrite each method body under a new name. I'll drop @Override from the three old methods and add the new overrides as thin delegates: initView calls initInjection, initData passes savedInstanceState to initViews, and initListeners calls loadData.

This only keeps injection ahead of view setup if the base calls initView before initData, which still needs a look. HotCommentProductsActivity, ScannerActivity, BarcodeDetailActivity and ProductsActivity need the same treatment, and ScannerActivity's onPrepare loses its @Override too. A test should check that the presenter is attached before the title is set and before a search runs.